Both of our HTTP interceptors write the full response body to Timber and to the Crashlytics log on every call. That floods logs, can push personal data into crash reports, and hides the useful part. Logs should name the request URL and the status code instead.

Right now UnauthorisedInterceptor reads the buffered body into content, decoding it with the cp1251 charset on the branch visible here, and then passes that whole string to Timber.w and to FirebaseCrashlytics.getInstance().log. Crashlytics keeps these breadcrumbs with each report, so whatever the server returned gets uploaded. I want to log response.request().url() in place of the body. It is short, it tells us which endpoint was hit, and next to the status code it is enough to trace a failure. I keep reading content because handleError(content) still needs it for the 200-without-text/json case and for 511. The body still goes to handleError; it just stops reaching the logs.

NetworkInterceptor has the same logging pattern, so I make the same swap there to keep the two consistent. Separately, MDApplication subscribes to signOut() with no error handler. An error there would probably go to RxJava's global handler and could crash the app, so I add an error consumer that logs the failure through Timber.e.

A test should check that the logged string is the request URL and not the body. It should also check that handleError is still called with the full content on a 511 response.